The browse-all adapter test checks every row's view type and then inspects a few specific rows: the poster pack, a social channel, and the Instagram and Twitter previews. To do this it lays the list out once at an enormous height so that all 20 rows are bound together. The sizes are passed as bare numbers rather than real measure specs, so the list is never actually measured at a fixed width and height. I want the test to reach each row the way a user would, by bringing it on screen in a list of ordinary height. That way it checks real binding without depending on an oversized layout.

Today the test calls list.measure(1080, 200000) and then list.layout(0, 0, 1080, 200000). It expects every adapter position from 0 to 19 to have a holder, and it reads them with findViewHolderForAdapterPosition. The same measure and layout pair is repeated after notifyItemChanged(5) before it reads the pack row's page indicator count. The two bare ints are not built with View.MeasureSpec, so their mode bits are zero, which means UNSPECIFIED. The list is never told an exact width or height. The test only works because a 200000-pixel viewport happens to hold everything at once. That is fragile, and it does not look like a screen.

I'll read one row at a time instead. A small local row(position) helper will call scrollToPosition, lay the list out at a normal height of 2000, and return findViewHolderForAdapterPosition(position)!!. The view-type loop and each typed cast (PosterPackHolder, SocialChannelViewHolder, SocialPreviewAdaptiveHolder, SocialPreviewTextHolder) will go through it. The layout itself belongs in the shared PosterServerTest base as a RecyclerView.layOut(height) extension. It will use EXACTLY specs at 1080 width and the given height, and then call layout. The other tests that repeat the raw-int pattern should switch to it too. BrowseCategoriesTest uses 20000 and PosterPacksTest uses 4000. That way every test measures the same, correct way.

There are some edge cases. After notifyItemChanged(5), row(5) scrolls and lays out again, so the rebind happens before the item-decoration count is read. That count must still be exactly 1, which is the point of that check. If indexOfFirst finds no Instagram or Twitter preview, it returns -1. The !! in the helper, or the scroll to an invalid position, will then fail loudly rather than passing silently. A row taller than 2000 pixels could in principle push its holder out of reach. The rows here are probably much shorter, but that is worth keeping in mind.

The test should keep pinning down the same things. There are 20 items, and each position's itemViewType matches getViewType(). The pack shows "Pack of 1 posters for ₹99", and its button sends GET_POSTER_PACK_CLICK. A second bind leaves a single page indicator. The channel shows the not_connected string. The previews show "Caption" and "Title" in the right fields. All of this should now hold with rows bound in a realistically sized, exactly measured list.